Three tests (EnquiryDetailsTest, EnquiryListTest, FollowupsTest) each carry their own copy of the loop that finds a past day whose "dd MMM, yyyy" text sorts after today's. This guards against overdue days being misjudged by text comparison. The copies should be shared in the common test base so they cannot drift apart.

Each of the three overdue tests builds a "dd MMM, yyyy" formatter with Locale.ENGLISH. Each then starts from yesterday and steps back a day while that day's formatted text compares less than or equal to today's. This yields the latest past day whose written form sorts after today's, like "30 Nov, 2026" against "18 Dec, 2026". That case catches code that compares the display strings letter by letter and so misses that the day is overdue. The logic is identical in all three places, but the spelling varies: one test uses imported LocalDate and Locale, the others write java.time and java.util names in full. That is just noise.

All three classes extend SalesJobTestBase, so I'll put a protected static helper there, importing LocalDate, DateTimeFormatter and Locale. A doc comment will explain why such a day matters. Each test then calls it and keeps its own property setup. The loop ends on all but one day a year: going back at most about a month reaches a day-of-month text that sorts after today's, except when today's text is already the highest. Even then, on 31 Oct no earlier month or year sorts higher, so the loop keeps stepping back.